The reader's Robolectric tests replace the app's own Application class with a bare Android Application, so startup work the app does at launch never runs and tests must imitate it by hand, such as the speech engine setup. They should run under the app's real application so they cover the same startup as production.

Today ReaderPanelsTest, ReaderScreensTest and ReadViewTest each carry @Config(application = android.app.Application.class), which stops Robolectric from using the application class declared in the manifest. Because of that, speechPausesResumesAndSleepTimerStops calls com.iflytek.cloud.SpeechUtility.createUtility(activity, "appid=test") itself, with a comment saying this is what the app does at start. The test therefore runs with a fake app id and a hand-made copy of the setup the app does at start. If the real startup changes, the tests would not notice.

I will drop the annotation and its import from all three classes so Robolectric falls back to the manifest's application. I will also delete the manual createUtility call, since the real application probably performs that initialisation. A per-test config pointing at the app class is possible, but the default is simpler and the same everywhere. The real onCreate must run cleanly under Robolectric, with no network, no native libraries and database setup that agrees with DbTestBase, and that still needs a look. The speech test should still pause, resume and stop on the sleep timer after speech.init2 with no manual setup.